On the home screen's camera list, a recycled row can end up showing the wrong picture. Suppose a row starts downloading a camera's snapshot, and before that finishes the row is reused for another camera that has no new picture to show. When the old download completes, it paints the first camera's snapshot over the second camera's placeholder icon. A row with no alarm type can also throw an error, or keep the alarm-type icon from the camera it showed before. Each row should always show only its own camera's picture and badges.

In getView, when the last alarm URL time is newer than the last play time, the adapter starts a Glide bitmap load into an anonymous CustomTarget that writes into holder.cammer_backgroudn. Otherwise it takes the else branch, which probably sets the camera icon on the same view. Because the CustomTarget is never stored anywhere, a recycled row has no way to cancel it. Its onLoadCleared does nothing either. So a slow download that started for device A completes after the row has been rebound to device B and overwrites B's icon. The alarm-type code calls AlarmType.equals(...), which throws when the alarm type is null. It also never hides ivAlarmType, so a reused row keeps the badge from its previous camera.

I'll keep the target on the ViewHolder as pictureTarget. On every bind, before branching, I'll call Glide.with(context).clear on both holder.cammer_backgroudn and the previous pictureTarget. Clearing only the ImageView isn't enough, because the custom target is not bound to the view. I'll assign the value returned by into(...) to holder.pictureTarget so the next bind can cancel it. onLoadCleared should set the placeholder drawable, so a cleared load doesn't leave a stale bitmap behind. Attaching the request to the view with a ViewTarget is the other route, but the existing CustomTarget callback probably does extra work with finalBFresponse, so I keep it and just track it.

For the badges, I'll hide ivAlarmType at the top of each bind and flip the comparisons to "0".equals(AlarmType) and so on, including the detection_person check, so a null alarm type just leaves the badge hidden. Clearing pictureTarget when it is still null on a first bind should be a harmless no-op in Glide, but that is worth confirming.

The test should bind a row to one camera whose picture request the server holds open. It then refreshes the list to a second camera with no alarm type and waits until the row shows icon_camera. Then it releases the held request, idles for a while, and checks that the row still shows icon_camera. That pins both the cancellation and the null-safe alarm handling.